The renderer class in app.filter.adjust is named CubeGeometry, but it actually runs the project's layer chain. It draws each layer in turn through offscreen targets and exposes surface tasks. The name misleads anyone reading EditorController, FilterEditorView or ProjectRenderFilter. Give it a name that says what it does, with no change in behaviour.

Today EditorController keeps a CubeGeometry field. getRenderer() builds it lazily, once: a ProjectRenderFilter when isPro() holds, otherwise a plain CubeGeometry over the project. The class's own doc describes a ping-pong layer chain. Only its static CUBE quad and createTargets helper have anything to do with geometry, so the name describes a side detail and hides the main job. I'm renaming the class to LayerChainFilter rather than splitting CUBE and createTargets into a separate geometry holder. A split would touch more code and change structure when the problem is purely naming.

Because this is a rename, every user has to follow it. That means the import, the field and the return type of getRenderer here, and the constructor call in the non-pro branch. It also means FilterEditorView.getFilter, ProjectRenderFilter's superclass and its CUBE reference, MaskedBlurFilter, ForegroundBaseFilter's createTargets call, and BitmapSurfaceRenderer. I should still search for reflection, proguard rules or string references to the old name. A test only needs to confirm the build compiles and that getRenderer returns the same instance on repeated calls, for both the pro and non-pro paths.